Two price beans that differ only in whether a handsel reward applies currently compare as equal and can share a hash code. The handsel reward value is compared twice while the reward flag is ignored. Equality and hashing should account for the reward flag, so beans with different reward status are told apart in comparisons, sets and maps.

Right now `equals` in `PlusPriceBean` checks `getHandselReward()` twice: once among the fields I am not touching, and again just before `isChecked()`. `hashCode` mixes the same value in twice as well. The boolean field `isHandselReward` is left out of both. That looks like a copy slip. The duplicated check adds nothing, and two beans with the same reward value but a different flag compare as equal. The fix is to turn the second occurrence into a check on the flag, not to delete it. Because `isHandselReward` is compared with `==`, it is probably a primitive boolean, so no null handling is needed. In `hashCode` I follow the convention already used for `isChecked()`: 79 when the flag is true, 97 when it is false. The earlier `getHandselReward()` comparison and hash term stay as they are. I also update the comment above `equals` so it describes the new behaviour.

`equals` and `hashCode` have to change together, or the contract breaks. Like `isChecked`, the flag now affects the hash. If the flag is toggled on a bean that already sits in a HashSet or is a HashMap key, its hash changes, so callers that do that probably need a look. A test should check three things. Two beans that are identical except for `isHandselReward` must not be equal. Beans that are equal must produce the same hash code. Symmetry should still hold through `canEqual`.